Lists built on the shared load-more adapter have no simple, consistent way to show an empty state. Each screen that wants a picture and a message when a list comes back empty has to build that view itself. The adapter should offer one standard empty view, made of an image and a text centred over the list. It should optionally be tappable to retry loading, so empty and failed states look and behave the same across screens.

Today BaseLoadMoreQuickAdapter only exposes setShowEmptyView, which toggles setUseEmpty on the underlying BaseQuickAdapter. Callers still have to inflate and hand over an empty view on their own, so each screen does it differently. I want overloads of setEmptyView on the base adapter that take the RecyclerView, a drawable resource and a message. The RecyclerView matters because it supplies the context and acts as the parent when inflating R.layout.empty_view with attachToRoot set to false, so the layout params resolve properly. I put the image on the empty_content TextView as a top compound drawable, which keeps the layout to a single text view rather than an ImageView plus a TextView. A second overload accepts a nullable Runnable retry. When retry is non-null, the whole view gets a click listener that runs it, and when it is null no listener is set. The plain form delegates with null. At the end I pass the built view to the library's setEmptyView(View).

The layout empty_view with id empty_content probably still needs adding or checking in the resources. A test should pin down three things: the text and top drawable get applied, tapping runs retry exactly once, and a null retry leaves the view non-clickable.